The order-detail view model, and several sibling view models in the user module, are written against short, unclear names from an `unnamed` package: its base class, its result holders, the scheduler calls, the observer and subscription types, and the logger. Nobody can tell from the source which thread a request runs on, how results reach the screen, or which logger receives errors. The view models should read as plain AndroidX ViewModel/LiveData and RxJava code. Behaviour stays the same: each request still fills its one holder, and failures still arrive as a result with status 1 and the error message.

`OrderDetailViewModel` extends `i36` and keeps five holders of type `t33`: refund request, refund result, order detail, coach pre-order, and cancel result. Every request method follows one pattern. It gets `UserCenterWebService.getInstance()`, calls the endpoint, chains `.L(po4.b())`, `.w(i7.b())` and `.B(...)`, and passes an anonymous `ua3` whose `onSubscribe` takes an `ox0`. In `onNext` it stores the reply with `.o(t)`. In `onError` it logs through `yh2.i` and stores a fresh `HttpResult` with `status = 1` and `msg = e.message`. The names are unclear, but the shapes match known APIs. `i36` acts as the AndroidX `ViewModel`. `t33` acts as `MutableLiveData`, with `.o` as `setValue`. `L`, `w` and `B` act as `subscribeOn`, `observeOn` and `subscribe`. `po4.b()` and `i7.b()` are probably the io and main-thread schedulers. `ua3`/`ox0` are the RxJava `Observer`/`Disposable`, and `yh2` is the orhanobut `Logger`.

The need is readability and maintainability, not new behaviour. I will write the real types directly: `ViewModel`, `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `Logger`. I could keep the aliases and add comments, or leave them as typealiases somewhere. That still leaves every reader guessing, so the direct types are better.

One choice matters: how each result gets into its holder. I use `setValue` rather than `postValue`. Results are delivered after `observeOn(AndroidSchedulers.mainThread())`, so `onNext` and `onError` already run on the main thread. `setValue` is correct there and delivers synchronously. `postValue` would defer delivery and could merge back-to-back values, which would change what observers see. I also keep each handler's exact logging. Most handlers log `"e === " + e.message`, but `requestUserOrderDetail(orderId, orderType)` logs the whole throwable with `"e === $e"`, and its comment explains why, so that stays.

The edge cases are the ones already in the code and must survive the rename. `e.message` can be null, so `msg` becomes null and observers must still cope. Status 1 stays the failure marker for every handler here. `requestUserOrderDetail` has two overloads, and they fill different holders (`orderDetailBean` and `coachPreOrder`), so I must not mix them up while editing. Empty `onSubscribe` and `onComplete` bodies stay empty.

The same rename has to happen everywhere these aliases appear. That includes `UserOrderViewModel`, whose getters return `k`, which becomes `LiveData`; `PayResultViewModel`, where `Logger2` also maps to `Logger`; `ChangeMobileViewModel`; and probably other view models. `BaseObserver`'s `dOnSubscribe` gets its parameter typed as `Disposable` in the overriding code, so I need to check that `BaseObserver` declares it that way. The contract interfaces and the getters in this file probably also still use the old return type and need a look. Once nothing imports from `unnamed`, the build should drop that dependency. Before I remove it, I should search for remaining references.

A test should pin down the unchanged contract. With RxJava scheduler hooks set to trampoline and an instant task executor for LiveData, I mock the web service. For each request method, a successful emission should land unchanged in the matching getter's LiveData. An error should produce a result with status 1 and `msg` equal to the exception's message, including the null-message case. A further check should confirm that each request touches only its own holder, and that the two `requestUserOrderDetail` overloads feed different holders.